Settings gives users no way to see that another app (for example a GFX tool companion) has been granted access, and no way to take that access back. Settings should show a row only while some app holds access. Tapping the row and confirming should revoke the access and hide the row again.

Granted companion apps are stored as a string set under "allowed" in the "glt_pgt_access" preferences. The settings screen, as far as these tests exercise it, never reads that set. Revoking is only possible by wiping everything through the reset path, which clears every preference file. This test goes in the settings fragment test class, next to the existing reset test, and holds the settings UI to a narrower control. The row is looked up by a raw numeric view id, 2131362848. It is unclear which resource name that maps to, so I need to confirm it against the layout.

The test should pin down several things. The row is GONE on a fresh start. After the set holds one package such as "inc.trilokia.gfxtool.free", a newly opened activity shows the row as VISIBLE. Clicking the row raises a confirmation AlertDialog, and its positive button, after the main looper idles, removes the "allowed" key entirely rather than leaving an empty set. The same row instance then hides without the activity reopening, which means visibility must also refresh after revoking and not only at open time.